The payment fragment no longer builds against the current payment view model. That view model now exposes plain Kotlin properties for the last order id and type, the pay types, the checking flag, the product info, the pay info and the exception stream. The fragment still calls getter and setter methods that Kotlin code cannot use on those properties. The key-value store read for recent Alipay contract orders also goes through an accessor the store no longer offers. Payment needs to build and behave exactly as before, and callers need to keep reading the fragment's loading, result and state streams.

Right now `PayVirtualFragment` talks to `PayVirtualViewModel` as if it were a Java class. It calls `setLastOrderId`, `setLastPaymentOrderType`, `setPayTypes`, `setChecking`, `setProductInfo`, `setPayInfo` and `getExceptionLiveData()`. The view model declares these as Kotlin `var` and `val` properties, for example `var lastOrderId = ""` and `val exceptionLiveData`. Kotlin does not let Kotlin code call a Kotlin property's accessors by their JVM method names, so every one of those calls fails to compile. The fix is property syntax: plain assignment for the setters and direct reads for `exceptionLiveData`. `payResultLiveData` is already read that way. `payTypes` is now a read-only `List` in the view model, so assigning `payTypeList` should still type-check, but that is worth confirming.

The fragment also holds three private `MutableLiveData` fields: `loading`, `payResult` and `payState`. It exposes them through hand-written `getLoading()`, `getPayResult()` and `getPayState()`, which return `LiveData`. I would rather make the fields themselves public `val`s and drop the three functions. I can't keep both, because a public `val loading` produces a JVM getter `getLoading()` that clashes with the hand-written one. Keeping the functions and renaming the fields is the other option, but it adds names without adding anything. Java callers still reach `getLoading()` and the others under the same names, though they now receive `MutableLiveData` rather than `LiveData`. Kotlin callers that wrote `fragment.getLoading()` have to switch to `fragment.loading`. I still need to check every caller of these three in the project. The trade-off is that outside code can now post values into these streams. I accept that, but I should remember it.

There is a similar clash around `getViewModel()`. The `viewModel` property is delegated through `activityViewModels`, and delegated properties probably get a generated getter even when private. That getter would share the JVM name of the private `getViewModel()` function. Renaming the function at every call site would be noisy, so I'll pin its JVM name to `obtainViewModel` with `@JvmName`. Kotlin call sites stay as they are. Inlining `viewModel` everywhere would also work, but the accessor is used widely enough that I'd leave it.

The contract-order lookup reads `KVDataStore.getInstance().sharedPreferences`, which the store no longer offers. It should go through `defaultStore()` with the same key and default. The key is "ALI_PAY_AUTO_BY_CONTRACT" plus the product id plus the uid. The behaviour around it must not change. A missing entry reads as "", and a null parse result skips the status query. Only an order whose `time` is less than 5 * 60 * 1000 ms old triggers `queryPayStatus`. I need to confirm that `defaultStore()` returns the same underlying preferences the view model writes to when it records an auto-pay order. If it doesn't, the lookup would silently never match.

Other pieces move with this. `PaymentTypeFragment` has to read `payTypes`, `productInfo`, `checking` and `payInfo` as properties. `exceptionLiveData` in the view model becomes non-nullable, so `handlePayError` gets a `ResponseException` rather than a nullable one, and its signature should be checked. The `LiveData` import in the fragment is no longer used once the getters are gone.

For tests, the first thing to pin down is that `setLastOrder` leaves `lastOrderId` and `lastPaymentOrderType` set on the shared view model. Next, a single pay type still pays at once while several open the picker with the view model populated. Values posted to `exceptionLiveData` and `payResultLiveData` should still reach the handlers. A stored contract order younger than five minutes should trigger the status query, while an older or missing one should not. Finally, an observer attached to `loading`, `payResult` or `payState` from outside the fragment should keep receiving values.